The circle page tests only check the header and the join flow. Nothing checks that a real user can reach the posts beneath the header. On a normal-sized phone the header fills most of the screen. If it fails to scroll away under a finger drag, the post list stays out of sight and can't be tapped, and no test would catch it. I want a test that opens a public circle with one post label on a typical 360×640dp screen. It should drag to bring the first post into view, tap it, and confirm the post detail page opens for that post.

Right now `openCircle(mode)` stubs the circle detail reply with `"labels":[]` hard-coded, opens `CircleDetailActivity` through `ActivityGoto.gotoCircleDetailActivity`, and hands back the activity. With no labels the page probably builds no post tabs, so the existing tests only exercise the header (name, member count, join button) and the charge screen. No current test reaches any post content, so a header that cannot be scrolled away, or a list that never gets touch events, would go unnoticed.

To reach posts I need the circle to carry a label. I'll overload `openCircle` with a second parameter holding the raw JSON for `labels`, and have the one-argument form call it with `"[]"`. The existing free and paid join tests then keep exactly the same stub. I considered adding a separate helper or copying the reply string into the new test, but the overload keeps one source for the circle fixture. For the label I'll pass a single entry with id 31, type "post", not protected, and no children. I also stub `api/v2/user_page/label_content/31` with two posts of `resource_type` "posts". I'm inferring that the page's post fragment fetches its content from that path by label id, so I should check the fragment's request before trusting the stub.

Doing this properly means real layout. A default Robolectric run gives views no meaningful size, so "the header scrolls away" means nothing there. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and switch to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measure and layout run at realistic sizes. These annotations go on the new test only, so the other tests keep their current setup.

For the test body, I take the decor view and wait with `Backend.await` until the text "翘嘴爆护" exists somewhere in the hierarchy. Loading the label content is asynchronous, so checking right away would be flaky. Then I find its row with `Backend.row`, bring it into sight with `Backend.reach`, and deliver a real tap with `Backend.touch`. Calling `performClick` on the row would skip the point of the test. The risk I care about is that the finger either can't scroll the header away or lands on the header instead of the post, and only a real touch at the post's on-screen position can show that. I'm assuming `reach` drags the way a user does rather than calling `scrollTo`. I need to check that in `Backend`, since otherwise the nested scrolling is never tested. The second post, "鳜鱼开口", has no summary, so the list also gets a row with a missing optional field.

The final assertion reads the next started activity through `Ui.next(PostDetailActivity.class)` and checks its `postId` extra is "7". That shows the tap hit the first post and not the second, which is id 8. It also shows the id travels through as a string. The test needs imports for `View`, `PostDetailActivity`, `Config` and `GraphicsMode`. No production code should need to change unless the test shows the drag doesn't work.